Tapping a category on the home page should open the goods list screen that takes a CATEGORY_ID extra, not the older brarilia one. Placeholder cells in the category grid should do nothing when tapped, even when their row view is reused from a real category.

In getView, ProductCategoryHomeAdapter reuses convertView. A category with a null id is a placeholder: the adapter hides item_layout and shows defaultImage. The real-category branch probably attaches a click listener that starts GoodsListActivity with the category id. The import still points at module.brarilia.activity.GoodsListActivity, so I switch it to the tradecore screen. I should check that the real-category branch sets CATEGORY_ID under the name that screen expects.

The placeholder branch never clears the listener. A recycled view that last showed a real category would still open that category when the placeholder is tapped. Setting the listener to null in that branch is enough, because the other branch sets it again each time. The home test should tap category position 1 and expect the tradecore goods list with CATEGORY_ID "2". It could also check that tapping a placeholder starts no activity.